In the photo editor's collage layout panel, the strip of layout thumbnails does nothing useful. The adapter behind it does not plug into RecyclerView's normal callbacks: item count, view creation, click position and row refresh all use unclear names. It also still talks to a collage controller that the activity no longer exposes under that name. The result is that tapping a layout never reaches the collage the user is editing. Picking a layout in that panel should rearrange the photos, and the choice should appear in the saved collage image.

The layout page adapter overrides methods named p and y, calls g and t, and calls Y on the Glide request. These names don't match what RecyclerView.Adapter, its ViewHolder or Glide's RequestBuilder define. The "view creation" method also takes its arguments as (int, RecyclerView) instead of a ViewGroup parent followed by the view type. The click handler reads activity.collageController of type canvas.CollageController. The activity now holds its collage state as collageEditor, a CollageHelper. So the adapter can't count, create, bind or refresh its rows, and a tap can't apply a layout. The neighbouring RatioFragment and LayoutPageFragment2 have the same kind of unclear calls and need the same cleanup.

I'll rename these to the real framework API: getItemCount, onCreateViewHolder(ViewGroup, int), getAdapterPosition, notifyItemChanged and Glide's load. The click handler will fetch activity.collageEditor as a CollageHelper and call applyLayout on it. I considered adding a wrapper that keeps the old names, but that only hides the mismatch, and nothing else seems to want those names. The existing behaviour stays as it is. getItemCount returns 0 while items is null. A position of -1 is ignored. The selection always moves, but the activity's stored position and applyLayout happen only when a collage helper exists. Both the previous and the new row are refreshed so the highlight redraws. The listener is still cast to PhotoEditorActivity.LayoutListenerImpl, so any other listener type would fail there.

A test should launch a three-photo collage and wait for the bitmaps to load. It should then open the layout panel, measure and lay out the recycler, click the item at position 1 and set an outer border. Finally it saves and checks that the corner pixel is white and the three photo colours sit side by side across the image's middle row.